The register screen breaks after a configuration change such as rotation, or after the activity is recreated. Title and content fragments end up duplicated or stacked, and the title reference can point to a fragment that is not displayed. After recreation the screen should look and behave as it did before.

In onCreate, RegisterActivity always builds a new RegisterTitleFragment and adds it, together with either RegisterContentFragment or RegisterPhoneFragment depending on the reset flag. When the activity is recreated, the FragmentManager has already restored the previous fragments into R.id.id_fragment_title and R.id.id_fragment_content. The unconditional add stacks a second copy on top of each. The titleFragment field then points to the new instance, which may not be the one the rest of the activity expects to talk to. If the user had moved past the first content fragment, that state is probably lost too.

I only run the transaction when savedInstanceState is null. Otherwise I look up the restored title fragment with findFragmentById on the title container and cast it to RegisterTitleFragment, so titleFragment stays non-null. The content fragment is left to restoration. The reset flag is still read from the intent on every create, which is fine. A test should rotate the screen, then check that each container holds exactly one fragment and that titleFragment is the visible one.